The view model factory does not plug into the standard lifecycle factory contract. Its creation method is named `c` and takes our own `MutableViewModelExtras`, so the framework never calls it when it passes creation extras. That means the saved-state-aware, Hilt-backed path for building view models is skipped. The factory should override the real `create(Class, CreationExtras)` entry point. It should take the saved state handle and the creation callback from whatever extras the framework supplies, so view models get their state and callbacks the normal way.

Today `ViewModelFactory` implements `Factory` but overrides a method named `c` that takes a `MutableViewModelExtras`. The framework calls `create(Class, CreationExtras)`, so this override probably never runs on the normal path. In the case that builds an `AppModule` from the `CalendarBinding`, the code gets the `SavedStateHandle` through `Y_2.d(...)`, and its purpose is unclear from the name. It reads the creation callback by reaching into the extras' `map` field with `ViewModelKeys.creationCallbackKey`. Both depend on our own extras type, so any framework-supplied `CreationExtras` cannot be passed in.

The fix is to rename the override to `create` and widen its parameter to `CreationExtras`. Once that is done, field access to `map` no longer compiles, so I have to read the callback through `CreationExtras.get`. The natural key is `HiltViewModelFactory.CREATION_CALLBACK_KEY`, which Hilt itself places in the extras. For the handle I'll call `SavedStateHandleSupport.createSavedStateHandle` rather than keep the unclear `Y_2.d`, since the public API works on any `CreationExtras`. I could instead convert the incoming extras into a `MutableViewModelExtras` and keep the old helpers. That adds a copy and keeps our own key, which Hilt would not populate, so I'm not doing it.

There are two edge cases. First, `createSavedStateHandle` throws if the extras lack the owner or view model store owner, so callers that build extras by hand need a look. Second, `get` returns null when no callback was supplied, and the cast to `Function1` tolerates that, so later code must handle null just as it did before. The other branches of the `type` switch still need checking for uses of the old extras type. A test should create a view model through `ViewModelProvider` with real extras. It should check that the handle is populated and that a supplied creation callback is picked up.